The view-binding classes annotate their constructors and unbind methods with annotations imported under unclear names, or from a bare annotation package, instead of the standard AndroidX ones. I want them all on androidx.annotation, so the bindings read clearly, compile against a real dependency, and get lint's main-thread and super-call checks.

In HistoryPagerAct_ViewBinding both constructors carry @h1_2 imported from f.h1_2. The activity constructor binds against getWindow().getDecorView(), and the second one calls super(target, source) on BaseQuestionAct_ViewBinding. What h1_2 means is unclear from its name. Its placement matches what sibling bindings mark with UiThread, so I'll replace the import with androidx.annotation.UiThread and tag both constructors @UiThread. The binding logic stays as it is. This class needs no CallSuper here, though the base class and its unbind probably need a look of their own.

The same problem shows up across the other bindings: f.h1_2 and f.i_2 in the fragment bindings, and annotation.UiThread and annotation.CallSuper in several activity bindings. All of them should move to androidx.annotation.UiThread and CallSuper. I'll also check the build has the androidx.annotation dependency and that no f.* or bare annotation.* imports are left. A successful compile is the main test, plus lint flagging an off-main-thread construction or an override of unbind that skips super.